The module bootstraps in com.huawei.hmf.md.bootstrap refer to the classes they wire up by meaningless short names such as lj7. Readers cannot tell from a bootstrap what module object it registers. Those classes should carry descriptive names so the registration code explains itself, with behaviour unchanged.

SDKModuleBootstrap builds an empty ApiSet and bootstraps the SDK module through a ModuleProviderWrapper. That wrapper gets a new lj7 instance and the value 1. Its doc comment has to say "its module object is lj7", which tells the reader nothing. The sibling GameComponentLiteModuleBootstrap has the same problem with hs9 and r5a. In the SDK case the class is the module provider for fast app, so FastAppModuleProvider is the name I'm giving it.

This is a rename only. I'm changing the import, the constructor call and the doc comment. The empty set, the 1 passed to the wrapper and the name() argument stay the same. Nothing needs a compatibility alias, but any reflection or configuration that refers to lj7 by string would break, so that needs a search. The test should check that the SDK module still registers under the same name with no APIs.